In the logistics order list, when the user's plus tier is 0, the item price subtracts both the member discount and the plus-member discount. A tier-0 user should only get the member discount. The list should show the correct amount so it does not understate what the customer pays.

In the non-plus branch of LogisticsOrderAdapter, the price depends on VipPlus.getUserPlus(). Tier -1 shows the raw goods price. Tier 1 subtracts getDis_plusmember(). Tier 0 subtracts both getDis_member() and getDis_plusmember(). That stacks the plus discount onto a tier that should only get the member discount. The comment even records the stacked result: with price 100, member discount 10 and plus discount 5, tier 0 shows 85. I think tier 0 should show 90, so I'll drop the plus-member term from that case and correct the comment to match.

I'm keeping the switch as it is and changing only the tier-0 arithmetic. The other tiers already look right, and tiers other than -1, 0 and 1 leave the price text unchanged. A test should check the 100/10/5 example across all three tiers: 100, 90 and 95. I still need to check whether other adapters or order-detail screens repeat this stacked formula.